The connection setup in AdvancedUploader always returns true, even when logging in to the server fails. Callers cannot tell a failed login from a successful one without checking needToExit or reading the logs. The method should return false when login fails.

Right now the method builds a StandAloneClient, configures it, and for AUTHTOKEN attempts a login inside a nested try. That inner catch calls logException(ex, null, -1) and then carries on, so it goes straight to writing "Logged in successfully..." to the log even after a failure. The outer catch sets needToExit and logs the "Error occurred in establihing connection to Server." suggestion, but it never runs for a login error because the inner catch has already swallowed it. The method then ends with a hardcoded return true.

I'll rethrow from the inner catch so the failure reaches the outer handler. That skips the misleading success line and gives one place that records failure. I'll add a loggedIn flag, true by default, set it to false in the outer catch, and return it. setRc(rc) and the code between the outer catch and the return still run as before. Callers that ignore the result keep working, but I should check whether any of them rely on it being true. The inner rethrow also changes logging: the error is now logged once, with the suggestion, not once without it. Tests should cover a failed login, checking for false, needToExit set, and no success line in the log, and a successful login, checking for true.